When the player walks over a medium item while already holding one of that kind, the pickup should still register: it should be collected and score, and the player should keep a single held item rather than stacking. The gameplay test should also cover this repeat pickup.

The existing test in GameplayTest, itemsCountUpShowOnTheHudAndTimeOut, lays out one row of items: commons of type 1 twice, one each of types 5 and 6, then the rare freeze item of type 9. The player walks right until counters[9] becomes non-zero. Nothing in it picks up a medium item the player already holds, so whatever the game does in that case is untested. I add a second type 6 item just before the freeze. Items sit at column 4 + i, so the freeze moves to column 9, and the player should stop there.

The outcome I want to pin down is that the repeat medium item still adds its points to the score. The expected score becomes 2 * 6 + 3 + 3, up from 2 * 5 + 3. Meanwhile counters[6] should stay at 1, counters[5] at 0, counters[1] at 6, and "Freeze!" should still show. The game code that handles this pickup probably needs a look so that it gives this result.